Setting up diax content databases for a vehicle never moves past waiting for the dongle's diax version. The dongle only reports the version of its /vci answer in remote-diagnosis mode, so the setup hangs. Database setup should receive the version and go on to emit the files.

Right now setupDiaxDatabasesConfig takes the DiaXVersionRemoteDiagnosis singleton and merges observDiaxVersion() with getDiaXSoftwareInformation(). It subscribes to the version stream before the request that makes the dongle answer is sent, takes the first emission, and flatMaps into the lambda that syncs the databases. The dongle attaches the version to its /vci answer only while the remote-diagnosis flag is set, and nothing on this path sets it. So the merged stream probably never emits, and take(1) waits forever. The fix is to call setInRemoteDiagnosis(true) on the singleton before building the merge. That way the flag is already in place when getDiaXSoftwareInformation() fires the request.

The flag lives on a shared singleton, so it stays set after this call. I still need to look at whether other callers reset it, or expect it to be false, when they are not doing remote diagnosis. A clean clearing point, such as after take(1) or on error, may also be needed. A test should check two things: the flag is true before the software-information request goes out, and setupDiaxDatabasesConfig emits the file list once a version arrives.